The camera test helper in RegisterTest clears a private static cache inside the support library's FileProvider by reflection before every shot. This ties the tests to library internals that can be renamed or removed. The tests should simulate the camera without touching private library state.

Today `shoot` fetches FileProvider's private `sCache` field, makes it accessible and clears the map. Then it clicks the button, takes the next started activity, checks that it is an `ACTION_IMAGE_CAPTURE` intent and answers it with an image in the requested file. The comment explains why the clearing exists. FileProvider keeps the files folder from the first test that uses it, but each Robolectric test has its own folder, so later tests would resolve the content URI into a stale directory. The fix depends on a field name the library never promised, so a library upgrade can break every camera test with a confusing reflection error.

The code change itself only drops the reflection block and the `Field`, `Map` and `FileProvider` imports it needed. Whatever stops the stale root from carrying over between tests lives outside this file, probably in the build or test setup, and I still need to confirm it is really in place rather than assume it. The key check is several camera tests running in one JVM: each photo must land in, and be read back from, that test's own files folder.